The take-order tests in TakeOrderSelectActivityTest check the server's rescue orders by array position, e.g. the order at index 1 is assumed to be JY0002. New tests for scene sign-in and abnormal sign-in work on other orders in the same fake server state, so these position-based checks are fragile. Each assertion should find the order it means by its order ID, so that reordering or adding seed rows can't quietly point it at the wrong order.

Today the take-order success test reads `server.state().getJSONArray("rescueOrders").getJSONObject(1)` and treats it as JY0002. It then asserts orderStatus 8, takeEmployee E1001 and a timestamp for takedTime. The "already taken by 王五" test reads index 0 and expects takeEmployee E1003, which is JY0001. Both only hold while the seed data keeps that order. The scene-sign tests also read orders such as JY0004 and JY0005 from the same server state, and they already use a lookup by orderId. Relying on positions across several test files is brittle, and a wrong index would assert against some other order without any clear failure.

DriverPunchActivityTest now has a static helper, `row(state, table, field, value)`. It scans the table for the row whose field equals the value and throws an AssertionError naming the table, field and value if there is no match. That error is better than a JSONException from an index. I'll import it statically, the same way tap, tapInPopup and tapRow are already imported. Then I'll look up JY0002 and JY0001 by "orderId". I won't write a local loop here, so every test shares one lookup. The assertions themselves stay exactly as they are. The only change is how each order is found, so the tests should pass as before and keep passing if the seed rows are reordered.